The title parser depends on in-house collection helpers, `CollectionUtils` and `IterableUtils`, to drop the first regex group and to size a list. These duplicate what the Kotlin standard library already offers. The parser should use the standard-library versions so the project-specific helpers can be retired, while date/time parsing behaves exactly as before.

When `dateTimeMatch` is non-null, `TitleParser` takes `groupValues()`, skips the first entry (the whole-match text) with `CollectionUtils.drop(1, ...)`, and then presizes an `ArrayList` with `IterableUtils.sizeOrDefault(parts, 10)`. Finally it parses each remaining part with `Integer.parseInt`. Kotlin's `CollectionsKt` already provides `drop` and `collectionSizeOrDefault`, which do the same job. The difference that matters is argument order: the stdlib `drop` takes the iterable first and the count second. I'll swap to those calls and replace the two in-house imports with `kotlin.collections.CollectionsKt`.

The result must still exclude group 0 and keep the default capacity of 10. Other callers of the old helpers probably exist elsewhere and need a look before the helpers can go. A test should feed a title with a date/time match and check that only the captured groups become integers, in order, and that the full-match string is never parsed.